The accessors on the backup screen's contract return lists whose names don't match their contents. For example, getDevices returns the selected images, and getApps returns documents. Comments warn callers to go by the return type instead. Each accessor should be named after the list it actually returns, so callers can read the code without checking signatures and don't mix up categories.

Today BackupView declares getters whose names describe a different category from the list behind them. In BackupFragment, getDevices returns selectedImages, getFiles returns selectedVideos, getFolders returns selectedMusic, getApps returns selectedDocuments, getContacts returns selectedApps, getImages returns selectedContacts, getCalls returns selectedCompress and getBackups returns selectedHistory. The javadoc on both the interface and the fragment admits the mismatch and tells callers to rely on the return types. I want each name to match its field: getImages, getVideos, getMusic, getDocuments, getApps, getContacts, getArchives and getCalls. getMessages and getBackupFragment keep their names.

Adding new aliases beside the old names would leave the confusion in place. So I rename in both the interface and the implementation and drop the warning comments. The hard part is that several names get reused. getApps, getContacts, getImages and getCalls each exist now and will mean a different list afterwards. If any caller is missed, it may still compile but get the wrong list. All four reused names also change element type, which should cause a compile failure only where a caller depends on that type. The presenter and other callers probably need updating, and each use of a reused name needs a careful check. A test should assert that each getter returns its matching selected list after refreshCounts, and that each getter is null before its picker has been created.